The widget settings screen reads its theme from a settings holder whose type and fields have opaque names (r_2 with fields g, h and f). That makes it hard to tell which value is the theme name, which is dynamic colour and which is readable mode. The app root now themes itself from the named settings state. The widget body should read the same named state, so both places plainly pass the same three theme values and stay in step.

Today WidgetBodyLambda holds an r_2 and, on each composition, casts its fields g, h and f to l0_2 and reads them. It passes them to AppTheme.AppThemeContent as the theme string, a boolean and another boolean. The comment says these reads happen on every run, so a change to the theme state recomposes the body. Nothing in the names says which field is which. The app's root content now reads vm.store.settings, a SettingsState, as theme, dynamicColor and readable. To be consistent, and to remove the guessing, the widget body should take the same SettingsState.

I'm keeping the change small. The field is still called themeState, the constructor keeps its argument order, and the l0_2 casts stay as they are, so the observable reads that drive recomposition do not change. I could have passed the three values as separate parameters. That would read them once, outside composition, and lose the recomposition the comment relies on, so holding the state object is the right choice. I must keep the mapping exact. g becomes theme and is the String. h becomes dynamicColor and is the second argument. f becomes readable and is the third. Swapping the two booleans would compile and still be wrong.

Every caller that builds WidgetBodyLambda, probably in WidgetSettingsActivity, needs a look so it passes the SettingsState instance. SettingsState itself must expose theme, dynamicColor and readable as l0_2-compatible state. A test should switch each setting and check that the widget body recomposes with the matching argument. In particular, dynamic colour and readable mode must not be crossed.